Script and table resources sometimes load incompletely or parse wrongly. A "cwa" resource can come back truncated, because its bytes are read in a single call sized by what the stream reports as available. Table files with LF-only line endings lose the first character of the next line. A row that ends without a line break before a comment line is never closed. Building the result table can fail when the cell contents are copied in. Streams are left open when loading fails. Resources should load in full and parse the same way whatever the line endings, so game scripts and tables are dependable.

Right now the loader sizes the "cwa" buffer from `in.available()` and then makes one `in.read(data)`. Neither call promises the whole resource, so on some platforms `data` ends up short or only partly filled before `parseHead` runs. I'll read byte by byte into a `ByteArrayOutputStream` until -1. That is simple and works without knowing the length. `in` moves outside the try so a `finally` can close it on every path. If the resource is missing, `in` is null and the close throws, which the empty catch swallows. GameUtil's image loaders get the same close-in-finally treatment, and there `readFully` replaces a bare `read`.

The parser assumes CRLF. After reading the column count, it pre-increments before testing for a line end. If `pos` already sits on '\n', the scan runs through the whole next line. I'll guard that case so the scan stops at once. At the end of a row the code does `pos++` to step over the '\n' of a CRLF pair. With LF-only files that drops the first character of the next row. I'll remove that skip. A following '\n' then arrives as its own line end and does nothing, as long as no cells are pending. A line end or a comment line that comes while `j > 0` now closes the partial row, by resetting `j` and moving `i` on.

When the result is built, `System.arraycopy` from `cells[i]` into a fresh `String[]` probably fails. The cells are likely not `String` objects, which would give an ArrayStoreException. So I'll convert each one with `toString()`. Tests should parse the same table saved with CRLF and with LF endings and expect identical cells. They should also cover a header line ending in bare '\n', a row cut off by a comment line, and a "cwa" resource whose full length is checked after loading.